The script function classes still import and throw the Dorvilin scripting runtime's Context and DorvilinException. The project is moving to the Pnuts runtime, so getMessage and the other script functions should use Pnuts' Context and exception type. Errors should still reach scripts carrying their context.

Today getMessage looks up a DsMessages object by the pack name in args[0] and returns its value for args[1]. The whole body sits in a try block. Any exception, including the one raised when an unknown pack name leaves o null, is caught and rethrown as a DorvilinException built from the cause and the context. The Context type comes from dorvilin.lang as well. Moving to Pnuts means the classes should bind to pnuts.lang.Context and throw pnuts.lang.PnutsException. That exception also takes the cause and the context, so the wrapping behaviour stays the same.

I keep this a type swap and leave the lookup logic untouched. The same swap is needed across the other script functions, such as the file, dialog, station and route ones. The DorvilinFunctionEx base classes probably need checking too, to confirm their signatures use pnuts.lang.Context, or nothing compiles. The comment naming the rethrown type needs updating as well. A test should call getMessage with an unknown pack name and check that a PnutsException comes back wrapping the cause.